The merge flow test in MergeJobsTest starts by calling the activity's routing entry point directly, passing Action.Merge, and only then accepts the privacy prompt. Real users never enter that way: they accept privacy and then tap the Merge card on the home screen. The test should reach the merge gallery through that same path, so that a broken home card or wrong routing makes it fail.

Today the merge test builds the activity and calls openAction(null, Action.Merge), then settles, then runs acceptPrivacy. This bypasses the home screen completely, so the card that users actually tap is never exercised, and privacy is accepted after navigation, which is not the order a real launch follows. The sibling job tests for speed, collage, templates, gallery and settings have the same shortcut, and I am moving them all to one pattern. I'll use the shared tapHomeCard helper in ComposeTaps and look the card up by its title string, here R.string.main_merge. Finding it by visible label rather than by a router constant ties the test to what is on screen. Once the test no longer references the router Action import here, I can remove it; Project stays in use.

The order becomes acceptPrivacy first, then the tap. I expect tapHomeCard to settle after the click, because the next line reads currentFragment right away, so that still needs a check. The rest of the test is unchanged. It picks the two gallery items in order, and after the tap the current fragment has to be the gallery holding both clips.